The bullet-spawning code in the Enemy class is hard to follow. In `shoot` and `spawnBurst`, one local `i` is reassigned in almost every case just to carry the bullet state. In `spawnBurst` it is even declared inside one case and reused in the next. `shoot` also copies `AlienAttackCanvas.random` into a local before each use, and `spawnBurst` declares a bullets array it never uses.

I want each case to show plainly which bullet state it spawns, with no leftover locals. Every enemy type must fire the same bullets as it does now.

At present `shoot(int curAttack)` declares `int i = 0` and a bare `Random random` at the top, then switches on `type`. Almost every branch sets `i` to a state value (10, 20, 30, 40, 51, 52 or 60). It then passes `i` to `spawnBullet` or to `bullets[index].setState(i)`. To read which state a branch produces, I have to scroll back to the last assignment. In case 104 that is fragile: `i` is 51 for the first loop and becomes 52 before the segment loop. In `spawnBurst`, `int i = 10` is declared under case 8/9 and reassigned under case 12/13. This relies on switch-block scoping, which is legal but surprising. That method also has `Enemy2[] bullets = game.enemies2` with no reader, since it only calls `spawnBullet`.

The fix is to pass the literal state at each call site and drop `i` entirely. In 104 I use 51 in the first loop and 52 in the segment loop. In 105 I use 60 in both beam columns. I also drop the `random` local and call `AlienAttackCanvas.random.nextInt()` directly in case 5 and in both loops of case 106 attack 3. The local was only ever an alias for that same object, so the sequence of draws does not change. The speed ranges stay as the comments say: 5..14 for case 5 and 3..7 for case 106. The unused `bullets` local in `spawnBurst` goes too. The one in `shoot` stays, because the loops there index into it.

I considered named constants for the states instead of literals. They would add new names for a cleanup whose point is to remove indirection. The surrounding code already uses bare numbers for direction, width and height (`setDirection(10)`, `setWidth(58)`, `setHeight(100)`). Literals at the call site keep the state next to what it means, so I keep this change purely mechanical.

Some things stay untouched. `totalBullets` is declared in case 5 and reused by later cases in the same switch block. That reuse still works and is not part of this cleanup, so I keep it. `index` and `activeShots` are not locals of these methods. I leave them as they are, and their declarations are worth a glance to confirm. Once the local `Random` declaration is gone, a `java.util.Random` import in this file may have no other user. That needs a look so no unused import is left behind.

The same tidy-up of pointless locals applies elsewhere in the project. In `AlienAttackCanvas.paint`, `centerX`, `textX` and `textY` are never read, and the `img` alias for `gameOverImage` adds nothing. In `Player`, `hitTime` only copies `deathTime`. Its comment can be folded into the explosion comment.

A test should pin down that each `type` and `curAttack`/`phase` combination sets the same states as now. Cases 0–2, 8/9 and 12/13 use 10. Cases 101 attack 1, 102 phase 0, 103 attack 1, 104 attack 1, 105 attack 1 and 106 attack 2 use 20. Cases 5 and 106 attack 3 use 30. Cases 101 attack 2 and 106 attack 1 use 40. Case 104 attack 2 uses 51, then 52. Case 105 attack 2 uses 60. With the shared random generator seeded the same way, bullet speeds should match draw for draw. The bullet counts and positions should be unchanged.